The client test classes are full of redundant casts. Examples are `(DepreciationSchedule[])` wrapped around `toArray(new DepreciationSchedule[0])` and casts to a type the value already has. The compiler flags them as unnecessary, which clutters warnings and makes the tests harder to read. These casts should go without any change in test behaviour.

In the depreciation schedule tests, `loadedDepreciations` is wrapped with `Arrays.asList` and copied with `toArray(new DepreciationSchedule[0])`. The whole expression is then cast to `DepreciationSchedule[]`. The generic `toArray(T[])` already returns `T[]`, here `DepreciationSchedule[]`, so the cast adds nothing and only raises an unnecessary-cast warning. Dropping it keeps the runtime behaviour the same. The copy still fails with an ArrayStoreException if an element is not a DepreciationSchedule, and `DepreciationScheduleFixture.compare` still gets the same typed array. I'm keeping the `Arrays.asList(...).toArray(...)` copy rather than swapping in `Arrays.copyOf` or a direct cast of the loaded array. The copy is what turns the loaded array into a typed one, and this is a warning cleanup, not a rewrite.

The same pattern shows up elsewhere, for example `CrossChargeFinancials[]` in the cross-charge test, the `Asset` cast on `AssetFixture.createSaveFixture`, and the `AssetFolder` cast on `parentAssetFolder`. Those need the same treatment. Casts on `RPMObject` elements such as `rpmObjects[0]` stay, because they actually narrow the type. No new tests are needed. The existing ones must compile without those warnings and pass as before.